Our Robolectric screen tests tap buttons with a bare performClick, which fires the listener even when a real user could not reach the view: hidden, disabled, or on a guide page nobody has swiped to. Tests can pass for flows the app does not really allow. Taps in tests should only succeed where a person could actually tap.

In ModifyNameActivityTest today, both the save-name case and the blank-name case call performClick on tv_save. That runs the OnClickListener unconditionally, so the test never checks that the button is shown and usable. The same pattern runs through the other screen tests: MailActivityTest, MultiSelectActivityTest, the WeCoin and rank tests, AboutActivityTest, PersonInfoActivityTest and the splash guide tests. The guide case shows the gap clearly. SplashActivityTest asserts that guide_btn on page 0 is GONE, then clicks the page-3 button without ever moving the pager there.

I want one shared tap helper on AppRun, the class StartAppTest already uses for nextScreen. It should check what a user would face before clicking, probably whether the view is shown, enabled and clickable, and fail loudly if not. Putting that check into each test instead would copy it into every file and let it drift. Every direct performClick has to go through the helper, and each test file needs the AppRun import. Where a test only passed because it skipped a step, the step must be made real. In SplashActivityTest that means calling setCurrentItem(3) before tapping. StartAppTest's guide tap also needs a look, to see whether it gets the last page the same way. The tests should still pin the same results as before: the trimmed name reaches the server and SpUtils, and a blank name shows the name_not_be_empty toast and leaves the activity open.